A HeightExpandableLayout that is detached while it is animating is left stuck partway. Its pinned height and visibility stay frozen mid-animation, so when it comes back, for example after a RecyclerView recycles it, it shows a half-open or half-closed state. Separately, expanding a view that was collapsed to GONE can visibly start from its old height instead of growing from zero. Detaching should leave the view in its correct final state, and a fresh expand should always grow from zero.

Right now onDetachedFromWindow only calls cancelAnimation. Stopping the animator leaves whatever intermediate layout height it last pinned, and a collapse that never reaches its end may never set the view to GONE. I want to snap to the end state when an animation was in flight. So I record whether `animator` was non-null before cancelling, and only then call setExpandedImmediately(expanded). That skips the work on an ordinary detach, where the view already sits at rest. I am assuming `expanded` already holds the target the animation was heading toward, so snapping to it matches what the user asked for. Doing this in the detach path is easier than patching every reattach site.

In expand(), the existing comment assumes a GONE view has height 0. That is wrong: the view keeps its last laid-out height, so `height` can be the old full size and the animation would start near the end. I need to capture wasGone before setting the view to VISIBLE, and start from 0 in that case. Otherwise it keeps using the current height, so reversing mid-collapse still continues smoothly. Tests should cover two cases. First, detaching during expand or collapse ends at full height with VISIBLE, or at GONE. Second, re-expanding after a collapse starts the animation at height 0.